The Robolectric journey test for publishing a video (J35) only covers the bare path today: pick a device video, give it a title, and check that the cover and video upload and that the publish request carries the title and video id. The publish page also lets a creator attach a vote with its popup time, a square topic, and a tag group with one of its tags, and none of that is exercised. A regression there would ship unnoticed. The test should walk through all three, end to end, and check that the posted request carries the vote, topic and tag ids.

The current test, pickedVideoIsUploadedAndPublished, logs in as an author, opens the select page, picks a video, waits for the publish fragment to produce a cover path, then sets the title and taps btn_next. After "100%" appears, it reads the kept videoPublish request from the local server stand-in and asserts only title and videoId. Nothing touches the vote, topic or tag containers, so the request fields they feed are never pinned. I want to extend this one journey rather than write separate tests, because these extras only matter together with a real publish. I'll rename the test to pickedVideoIsPublishedWithVoteTopicAndTags and update the class javadoc to match.

For the vote, clicking cl_vote_container should open VideoVoteDialogFragment in the page's child fragment manager. I fill et_vote_title and the two option fields, then tap cl_select_time. That starts VideoVoteSelectTimeActivity, which I pull from the publish activity's shadow with getNextStartedActivity and open through AppScreen.open. Tapping vote_time_button picks the time. Then tv_commit on the dialog commits the vote. Waiting for the vote title to show on the root view confirms the page took it. I'm assuming the time activity hands its result back to the dialog without a result round trip, since I press commit right after. If that assumption is wrong, the final voteId assertion will catch it.

The topic goes through startActivityForResult. So I take the IntentForResult from the shadow, open SelectTopicActivity with its intent, wait for the "#年报季#" row inside load_more_recycle_view, and click the row's parent. The activity should finish. I assert isFinishing and then feed its result code and intent back with receiveResult. The page seems to render the topic as "#年报季" without the trailing hash, so that is the text I wait for. The row text comes from the server stand-in's topic list, which probably already serves that entry. That needs a look.

Tags are the fiddliest part. Clicking cl_tag_container shows NewTagHomeFragment, and inside it a NewTagFragment. That fragment's root is a ProgressContent, so I wait until it is resumed and showing content before touching cl_tag_group_container. That click opens NewTagGroupListFragment in the sheet's child manager. There I click the "财报" group and confirm with tv_right_text. Back on the tag page, I click "年报解读" in its recycler_view and press tv_right_text again to finish. The sheet's button debounces clicks against the real clock at roughly half a second. Robolectric's paused looper doesn't move that clock, so I sleep 600 ms between the two presses. It's crude, but it's honest about what the debounce measures. Faking time would mean reaching into the widget's click guard.

The assertions should pin the ids the server stand-in hands out: voteId 88, topicId 41, and tagIds posted as the JSON array ["g5","t51"], group first, then tag. Comparing tagIds through toString checks both order and element type in one go. These values depend on the stand-in's fixtures for vote creation, topics and tag groups. If any are missing there, they have to be added, though the rest of the project is assumed unchanged here.

The new imports are TextView, the vote, topic and tag fragment and activity classes, ProgressContent, and ShadowActivity for IntentForResult. The existing title, upload and videoId checks stay as they are. That way the test still proves the base upload path while also locking the extras into the request body.